In the school QR card screen, the code that builds the shareable card image keeps the scaled header image in a local variable called `newMap`. The name says nothing about what it holds, and it reads like a map collection, not a bitmap. Anyone reading how the card is put together has to trace back to see that it is the 330×252 dp background drawn at the top. Please give it a clear, descriptive name, so the card-composition code reads plainly. Behaviour must stay exactly the same: same image sources, same sizes, same drawing order and same output.

The card-building code declares a `Bitmap newMap` and fills it one of two ways. If `imagUrl` is not blank, it opens a stream from the URL, decodes it, returns early when `decoded` is null, and scales the result with `getNewBitmap` to 330×252 dp. Otherwise it converts the `R.drawable.nomer_view` drawable through `FileUtils.drawableToBitmap` and scales it to the same size. The variable is then used twice more. Its config sets the pixel format of the 330×450 dp `copyBitmap`, and it is drawn at the origin of the canvas after the white fill, before the title and description text. Across all of that it is the card's background image, and the name `newMap` hides this. The `//背景图` comment above it and the inline notes that mention the background are the only clues.

I'm renaming it to `background`. That matches the existing comment and the inline notes that already speak of "the background" and "the 252 dp background", so the code and its comments use the same word. I considered a name like `backgroundBitmap`, but the type is already declared right there and the sibling variable is `qrCodeBitmap`. I keep `background` short because it is unambiguous in this block. I'm also leaving `copyBitmap` and the paints alone, to keep the change to one name.

Every use has to move together. That means the declaration, the assignment in the URL branch, both assignments in the drawable branch (including the argument passed back into `getNewBitmap`), the `getConfig()` call, and the `drawBitmap` call. If I miss one, it won't compile. So the compiler catches that, but I still check that no other local in the method is already called `background`. If one were, the rename would shadow it or clash with it, and it might not compile or might change meaning. The null-initialised declaration and the early `return` on a failed decode are unchanged. So the existing case where the background could still be null when `getConfig()` runs behaves exactly as before. This rename isn't the place to deal with it.

No logic changes, so no new test is strictly needed. If a test exists or gets added, it should pin down that the generated card is still 330×450 dp with the background at the top for both the URL and the drawable paths. A build plus a manual check of the card screen should confirm nothing shifted.